The Volley response listener in the user feedback screen names its JSON parameter "tj", which is unclear to readers. Rename it to a descriptive name matching the other activities, so the network callbacks read consistently and are easier to maintain. Behaviour must stay unchanged.

In UserFeedBackActivity, onResponse receives a JSONObject named tj. A worker thread reads "ret" from it with JSONUtils.getInt, defaulting to 1. On 0 it sends mLoadStatus to mHandler. Otherwise it stores "msg" into alertMsg and sends message 2. The name tj says nothing about what the object is. The sibling activities (UserResetPwd, RenZhengActivity, UserCenterActivity) and MainActivity's arg0 parameters are getting the same treatment, so "response" is the obvious choice. It is also what the Response.Listener callback conventionally calls it.

This is a pure rename. The parameter is final because the anonymous Thread captures it, and it must stay final. Every use inside run() has to follow the new name, or the code won't compile. I should also check that no field or local called response already exists in that scope, which would cause shadowing. No test of new behaviour is needed beyond confirming that the build succeeds and that success and failure replies still drive messages mLoadStatus and 2.